The taxpayer form code is hard to follow. Several booleans carry names like valor, paisValue, ufValue and pais, when they actually mean "the selected country is Brazil (code 105)" or "no state is filled in". The CEP label's hover handler passes bare numbers 12 and 0 as cursor types, so a reader can't tell what they stand for. createContent also keeps a temporary variable it doesn't need. I want the code reworded so its intent is plain at a glance, with no change at all to what the form does for users.

Right now the form tests for Brazil in several places by comparing the country value to "105". The places that store the result use different names. In buildFields the initial check goes into paisValue, and the country combo's item listener puts it in valor. The country-change handler uses paisValue again. Both updateCepStyle and updateMunicipioField receive it as a parameter called pais. Two spots compute the opposite sort of flag, "the state is null or blank": the UF listener calls it valor and the initial setup calls it ufValue. That means one name, valor, means "is Brazil" in one listener and "has no state" in the next. This is what makes the read-only logic for codMunicipioField hard to check.

I'll use one name per concept. The "country is 105" flag becomes brasil everywhere: locals, the two private method parameters, and the Javadoc on updateCepStyle that currently says "When pais is true". The null-or-blank state flag becomes semUf in both places it is computed. I'm keeping the names in Portuguese because the rest of the class is (contribuinte, municipio, endereco). An English name like isBrazil would stand out. I also considered pulling the "105" comparison out into a helper method or a constant. That would change structure rather than just naming, and the comparison is made on different sources: the event item, the combo's getValor and the field's getValue. I'm leaving that for later and keeping this to renames.

In the mouse listener on the CEP label, setCursorType gets 12 on enter and 0 on exit. These are exactly java.awt.Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Swapping in the named constants and importing java.awt.Cursor keeps the values identical and makes the hover behaviour obvious. I should still check that setCursorType on the platform object really expects AWT cursor type ints. The literals match those constants, so that is very probably what it expects.

createContent stores buildContent() in a local JComponent and then adds it. I'll inline the call. The Javadoc above it says it relies on buildContent creating all fields first, and that ordering stays the same. The JComponent import may or may not still be used elsewhere in the file. I'll check before deciding whether to remove it, since an unused import only causes a warning.

The renames touch only local variables, private method parameters and comments. No callers outside this class can be affected, and no signature visible to other code changes. I need to watch for shadowing. Both the initial setup in buildFields and the anonymous ItemListener will now declare a variable named brasil (and semUf). The listener's variables live in their own method scope inside the anonymous class, declared inside an if block. They don't clash with the enclosing method's locals, because that method's brasil is declared after the listener is created. The same holds for the country-change handler, which has its own method scope.

Since behaviour shouldn't change, the existing form behaviour is what a test should lock in. Choosing country 105 should apply the CEP mask and short phone/fax masks and bind the municipality combo. Choosing any other country should apply the long masks and a blank CEP mask. A blank or null UF should leave the municipality code read-only, and a non-blank UF should unlock it, both at load time and after a change. Hovering over the CEP label with Brazil selected should ask for the hand cursor and underline the label, and leaving it should restore the default cursor and the "CEP/ZIP" text.